Tests that start the app from the splash screen leak state through the device's external storage. Files from one test stay for the next, and FileProvider may still hold a path from an earlier run. Each test should start with an empty external-storage folder that both the app and FileProvider agree on, so tests stay independent.

The test base class already clears static state between tests, such as BaseViewModel.followProfiles, before it starts the backend and builds SplashActivity. External storage is not reset yet. The app and FileProvider read the external storage path once and keep it statically, so that path has to stay the same from run to run, and only its contents can be wiped. FileProvider also caches its parsed roots in a private static map, sCache, which would keep pointing at whatever Robolectric handed out first.

So I use one fixed absolute folder under target, "target/external-storage". At each start I delete it quietly, recreate it, and point ShadowEnvironment.setExternalStorageDirectory at it. Then I clear sCache through reflection so the roots are built again. That takes a reflective field access, so the setup method probably needs to declare or propagate the checked reflection exceptions. A test should check that a file written by one test is gone in the next, and that FileProvider URIs resolve into the new folder.